HttpStreamDataSource still calls its utility helpers through opaque single-letter members, Util.a and Util.U. Readers cannot tell what these do without chasing them down. The same holds in neighbouring classes that use Util, Assertions and Log. I want these call sites to use the descriptive member names, Util.SDK_INT and Util.toByteArray, so the close, error-drain and read paths are readable. Behaviour must stay exactly as it is.

Right now HttpStreamDataSource reads Util.a into an unused local in several places: when closing the input stream fails, in the non-error-stream branch and catch of the error-response path, before each read, and in the read's IOException handler. The error body is drained through Util.U(errorStream). None of these names says what it is. From how they are used, Util.a is the SDK level (SDK_INT) and Util.U reads a stream fully (toByteArray). So I am switching each reference to the descriptive name. I am not deleting the `int ignored` reads. That would be a behavioural cleanup rather than a naming change, and I want this step to stay purely mechanical.

The same renaming runs across the codebase. DrmFormatBundleHelper gets Util.SDK_INT, Assertions.checkArgument and Log.e. ConfigStore gets Util.constrainValue and Log.w. Other files probably need the same treatment, so I still need a look at every caller of the old Util members. HttpDataSourceException.a stays as it is here. Nothing about control flow changes: the 416 mapping to DataSourceException(2008), the error codes, and the length clamping against remaining bytes all stay the same. Existing tests for reading, closing and invalid response codes should pass unchanged, and compilation is the main check that every reference resolves.